The nullable interceptor-list factory is wired to AppModule and calls its provideInterceptors method. The interceptor list actually lives in the framework's GlobalConfigModule, so the factory should depend on and read from that module. As things stand, the configured interceptors never reach the network stack through this factory.

Right now NullableListFactory holds an AppModule, takes one in its constructor and in create, and its static provideList calls instance.provideInterceptors(). The return type, List<Interceptor>, is @Nullable, but Interceptor has no import in this file. The interceptor configuration belongs in com.jess.arms.di.module.GlobalConfigModule, which keeps the list in an mInterceptors field. So the fix is to type the module field, constructor, create and provideList against GlobalConfigModule and return instance.mInterceptors directly. I also need imports for GlobalConfigModule and okhttp3.Interceptor.

I am not adding a getter on GlobalConfigModule because no other file is meant to change. That means mInterceptors has to be reachable from this package, which I still need to check. The @Nullable stays, since the list can be null when no interceptors were configured. Any place that builds this factory with an AppModule needs a look. A test should check that provideList returns the module's mInterceptors as is, including null.